The battle package still builds its direction switch lookup from the Direction enum nested in DirectionBoxManager in the old core package. The shared game types in app.core now hold Direction, and other code is moving to that package as well. This class has to index its table by the shared GameTypes.Direction constants. Otherwise it keeps a dependency on the old location, and the compass-to-case mapping may disagree with the enum the rest of the game passes around. The existing NORTH/EAST/SOUTH/WEST mapping must be kept.

DirectionOrdinalMap holds one static int array, $SwitchMap$v01$MD$core$DirectionBoxManager$Direction. The array is sized to DirectionBoxManager.Direction.values().length. A static block fills it so that NORTH maps to 1, EAST to 2, SOUTH to 3 and WEST to 4, with each entry indexed by the constant's ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the class still loads. The trouble is that the only outside type it touches is the Direction nested in v01.MD.core.DirectionBoxManager. Because the project is consolidating shared types into app.core.GameTypes, this class should key on GameTypes.Direction instead.

The smallest correct move is to swap the import to app.core.GameTypes. Then I point both the array sizing and the four ordinal lookups at GameTypes.Direction, and leave everything else alone. That keeps the case numbers 1–4 and the per-entry NoSuchFieldError guards as they are. I am deliberately keeping the odd field name even though it still mentions DirectionBoxManager. The switch sites in the battle package reference it by that name, and renaming it would mean touching every one of them for no behavioural gain. Why the name has this shape is unclear, but it is harmless.

I still need to check whether GameTypes.Direction really declares NORTH, EAST, SOUTH and WEST. If one is missing, the guard would quietly leave that slot at 0, and switches would fall to their default branch. I also need to confirm that every caller indexing this array now passes GameTypes.Direction values, because ordinals of a different enum would silently misroute. A test should assert that each of the four constants maps to its expected number, and that the array length equals GameTypes.Direction.values().length.